The password input view reads its custom XML attributes by hard-coded positions 0 through 4. If the styleable's attribute order ever differs from what the code assumes, a layout's cell count, line color, line width, dot color or dot size is silently applied to the wrong property. Each attribute should be read by identity, regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasswordView and then pulls values by bare integers. A comment maps them: 0 is cell count, 1 line color, 2 line width, 3 dot color, 4 dot diameter. That mapping holds only while the declare-styleable keeps exactly that order. As far as I understand aapt, the styleable array may not follow declaration order, so the assumed order is fragile either way. Any reorder or insertion in the attrs file shifts every index. The getters would then return another attribute's value, or the default, and nothing would fail loudly.

The fix is to use the generated index constants, such as R.styleable.PasswordView_PasswordView_length, and likewise for lineColor, lineWidth, pointWidth and pointColor. The doubled prefix suggests the attrs are declared with a "PasswordView_" prefix, so those names need a check against the attrs file. The defaults stay as they are: 6, #E1E1E1, 1, 8dp and black. The comment goes because the constants document themselves. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.